The toolbar button listener interface now lives as a standalone type in the titlebar package rather than nested inside FbTitleBar. ComposerLifeEventTypeActivity still refers to it through the old nested form, which no longer resolves, so the activity fails to build. It needs to compile against the new type and keep its title bar button behaviour.

ComposerLifeEventTypeActivity declares its toolbarButtonListener field as FbTitleBar.OnToolbarButtonListener and builds it as an anonymous class of that type. With the listener now a top-level type named FbTitleBar$OnToolbarButtonListener in com.facebook.widget.titlebar, that qualified reference probably no longer points at anything. I'll import the new name explicitly and use it for both the field type and the anonymous class. A type alias or a local wrapper interface isn't worth it: the same rename is going through SuggestPlaceInfoActivity, ComposerLifeEventTypeFragment and PhotoCropDialogFragment, so this file should match them. The existing FbTitleBar import stays, since the class probably still uses FbTitleBar directly.

The onToolbarButtonClick body doesn't change. Both title bar buttons still run the back logic: Cancel, id 1, appears on screen 1, and the other button is Back. The real check is that the activity compiles and that the listener still gets registered with the title bar as before. A test should confirm that clicking either button still triggers the back handling on each screen. Other callers that still use the nested form need a search, including any nested references to OnBackPressedListener and TitleBarButtonSpec.Builder.